When a photo is taken, the captured JPEG should be saved to the photo file without blocking the main thread. The saved image should then be shown as the taken photo. Only after that should the camera be allowed to start the next capture. This keeps the UI responsive and avoids overlapping captures or writes to the same file.

The view model is already a CoroutineScope with a supervisor job. Its cleanup cancels child coroutines and deletes videoFile, but it has nothing that handles a still image. I'll add a coroutine-launched method that takes the android.media.Image and a completion callback. On Dispatchers.IO it copies plane 0's buffer into a byte array, closes the image, and writes the bytes to photoFile. Back on the scope's dispatcher it decodes the file with BitmapFactory, sets stateLiveData to a BitmapResult, and then invokes the callback. I capture photoFile into a local first so the write and the decode use the same file. Setting .value directly only works if the scope's context is the main dispatcher. I need to check scopeContext for that, because a non-main dispatcher would throw here.

The callback runs last, after the decode, so the camera controller can't start a new capture while the file is still being written or read. If the scope is cancelled mid-save, the callback never fires. That part of the caller needs a look. The image is closed inside the IO block. Since I copy the bytes before closing, the buffer isn't touched after close.

The activity now builds the view model through a Provider lambda, and the file observer uses postValue because it fires off the main thread. A test should check that the file contains exactly the JPEG bytes, that the state becomes a BitmapResult, and that the callback runs only after that.